Two small action classes do essentially the same job. Each wraps a piece of remembered state and a byte tag, and is handed out as a Function0 to close a search overlay, dismiss a scrim, cancel a pending match dialog or hide the filters panel. The search and pending-match screens use one class, and the matches listing uses another. Having two makes the screens inconsistent and means future fixes have to be made in two places. I want every one of these callbacks backed by a single shared action type, with each button and scrim behaving exactly as it does today.

Every screen follows the same pattern today. The game list, home screen, match guide, match components and match list build a `StateToggle` over `searchOpen`, `pendingMatch`, `pendingGame`, `selected` or `hiddenMatch`. `MatchesListing` instead builds a `BooleanAction` over `showFilters`. In all cases the composer caches the object once with `rememberedValue`/`updateRememberedValue`, and it is passed on as a `Function0` to `PressableModifier`, `ActionButton`, `FilterButton` and similar handlers. The byte tag is the only thing that tells the instances apart, so the class probably switches on it to decide what to do with the state.

I am folding both into one class, `ToggleAction`, and pointing every construction site at it. I am not keeping two names, and I am not adding a wrapper that forwards one class to the other. The call shape is identical everywhere: a state object plus a byte, cast to `Function0`. Only the type name changes at each site, which keeps the edit mechanical and easy to review.

The risk is in the tags. `StateToggle` uses 4 through 7, 16 through 19 and 21 through 28. `BooleanAction` uses 12 and 15 on `showFilters`. Once they share a class, those values share one dispatch. So the unified class has to give 12 and 15 the same behaviour `BooleanAction` had, and I need to confirm that no `StateToggle` tag collides with them. The tags I know of do not overlap, but I still need to check the other files that change alongside this one for any further tags before I trust that.

The comments in the game list that name the class also need updating: the ones describing the Search nav item with tags 26 and 25, the scrim with 27, and Cancel with 28. The match list comment about the dim overlay needs the same fix. Otherwise they point at a type that no longer exists.

I also need to make sure no remaining code refers to either old class, so the build does not keep a stale copy around. The remembered-value caching should stay as it is. Cancel on the game list is still built once, and the scrim's press scale stays 1.0.

A test should show, for each tag, that invoking the action changes its state exactly as before. In particular, tags 25 and 26 should close and open the search overlay, and 27 and 28 should clear `pendingMatch`. Tags 12 and 15 should still dismiss and close the filters.